When a leaderboard request asks for a callback, the callback has to carry the answer that same request produced, even if other requests arrive in between. Today each protocol tracks results on its own, and admob does it the same way. That duplicated bookkeeping is fragile. The callback should reliably get its own request's result without per-protocol workarounds.

Right now LeaderboardImp.handle() runs act() and stores the result in a WeakHashMap keyed by getDataJsonObject(). Later, handleAsynchronous() looks up the result with the current data object and sends it through sendCallback. AdmobImp copies the same pattern. Keying by the JSONObject depends on that identical instance still being current when the async step runs, and on weak references not being cleared too early. Every subclass also has to re-implement this.

The base class already sets dataJsonObject, withCallback and callbackString just before it calls handleAsynchronous. It holds the result there too, so it can record it alongside them. A handleResult field with a protected getter lets both subclasses simply call sendCallback(getHandleResult()), and handle() goes back to returning act(). That means I can drop the maps and the WeakHashMap and JSONObject imports. A test should send two callback requests in a row and check that each callback gets its own handle() result.